The view-binding class for the ball-park notice adapter's holder looks up its views through an unclear helper, c_2, with methods called only a and b. Nobody can tell from the code what each call does or what happens when a required view is missing. Other binding classes in the project are being moved to the standard ButterKnife internal helpers, and this holder should follow. Binding behaviour has to stay exactly as it is now, with the same fields, ids, messages and click listeners.

Right now the holder binding imports c.a.c_2 and calls it in three ways. c_2.b takes a source, an id, a description and a class, and fills mTvNoticeTitle and mTvNoticeContent. c_2.a with source, id and description returns a plain View; I see it used for mTopMargin and for the click targets. c_2.a with a view, id, description and class casts an already-found view, as for mTvClearNotice and mTvEditNotice. Because the same overloaded name a means both "find" and "cast", the code is hard to read, and it sets this file apart from the bindings that already use butterknife.internal.Utils.

I'll map the calls one to one. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on a view becomes Utils.castView. The other bindings I'm updating, RecordFragment_ViewBinding and SearchActivity_ViewBinding, use this same mapping. I'm keeping the find-then-cast pattern for tv_clear_notice and tv_edit_notice. A single findRequiredViewAsType would look simpler, but the raw View also has to go into clearNoticeView and editNoticeView for the listeners. The description strings, ids, listener classes and field assignments all stay as they are.

The main risk is getting the arity wrong and swapping a find for a cast. The argument counts make each call's meaning clear, so I'll go by those. I still need to check that butterknife.internal.Utils is actually on the classpath for this module. I also want to find out whether anything else still imports c.a.c_2 before it can be dropped. A test should inflate the holder layout and assert that each field is non-null and of the right type. It should also check that clicking both buttons reaches onClickView, and that a missing required id still fails with the field description in the message.